In `saveDBData`, the local variable that receives the result of each `db.replace()` call is named `count`. That name suggests it tallies saved rows, but it actually holds the returned row ID. This misleads anyone reading or changing the save logic. The variable should be renamed to say what it really holds, with no change in behaviour.

Inside the transaction loop, `saveDBData` calls `db.replace(table, null, initialValues)` for each model and stores the return value in a long called `count`. When that value is not -1, it is added to `result`. The existing comment already says that replace returns the new row ID or -1, and that `result` is a sum of row IDs. So the variable is never a count of anything. A reader could easily think `result` is the number of saved rows and rely on that.

I'm renaming the variable to `rowId` at its declaration, at the assignment, in the -1 check, and where it is added to `result`. I'm keeping the name-only fix because changing what `result` means would alter the method's return value, and callers probably depend on it. Since the variable is local, nothing outside the method is affected. Behaviour stays the same, so existing tests should pass unchanged. One test worth pinning down: saving a single model returns that row's ID.